In the club's members tab, the "new" section lists players waiting for approval. When a waiting player is accepted, they stay under the "new" header until the screen is rebuilt. The list is based on whoever was waiting when the screen opened, so later approvals, and probably new join requests, never show up. The "new" section should follow the club's current waiting list live. An accepted player should drop out of it, and the header should go away once nobody is waiting.

Right now observeNewMembers builds its flow once. It takes the first non-null club from observeClub, reads userWaitingApprovalIds, and then either emits an empty list or hands off to the UserInfo subscription for exactly those ids. The waiting-id snapshot is frozen after that. When the club later changes because someone is approved, the list of users never changes, and the members tab keeps showing the old HeaderNew rows.

The fix is to keep watching the club and not take just its first value. I map each club emission to its waiting ids and add distinctUntilChanged, so unrelated club updates like balances don't restart the user subscription. Then flatMapLatest switches to a fresh UserInfo subscription whenever the set of ids changes. flatMapLatest cancels the old subscription, which is the right thing, since a stale user stream for a removed id should not keep emitting. When the waiting list becomes empty I emit an empty list with flowOf, so the adapter can drop the "new" header. flatMapLatest needs an opt-in to ExperimentalCoroutinesApi. The list comparison is order-sensitive, so a reorder would also resubscribe. That is harmless.

For the test, the existing accept-player UI test in ClubScreensTest should go further. After the server shows u2 in userIds, it should wait on the main looper until the members adapter has a HeaderMembers row and no HeaderNew row. That pins down that the tab reacts to the approval without being reopened.